Running one of the "new constraint" commands (for example, new check or unique constraint) on a table that has not been opened or expanded yet fails, because the child containers it needs are not set up. These commands should work whether or not the table has been opened first.

In TableBO the child container fields such as _checkConstraintsCtrBO and _columnsCtrBO stay null until getItems runs, and the field comment admits that the CMD_NEW_* branches in onCommand dereference them. So a user who picks a new-constraint command from the context menu before opening the table probably gets a NullPointerException. The fix I want is lazy setup: at the top of onCommand, if the command falls in the range CMD_NEW_CHECK_CONSTRAINT through CMD_NEW_UNIQUE_CONSTRAINT and _columnsCtrBO is still null, call getItems(0) and then run the switch as before. I check only _columnsCtrBO and assume getItems fills all the containers together; that needs a quick look to confirm.

Relying on an inclusive numeric range assumes the new-constraint constants are contiguous and that nothing unrelated sits between them, so I should check their values. The comment on the fields also needs updating to describe the new behaviour. A test should run each command in that range on a fresh TableBO and expect no null dereference, and also check that getItems is not repeated once the table is open.